Opening holiday search's web view modal crashes with a class cast error. Flight search's data binding mapper also claims the shared modal_web_view_fragment layout and hands back the wrong binding class. The modal should receive holiday search's binding, and flight search's screen should keep working.

The mapper's static block assigns integer codes to layouts in layoutCodes, and R.layout.modal_web_view_fragment maps to 29. That resource is the same one holiday search uses. When both modules' mappers are registered, flight search's mapper can answer first for this layout. It returns its own generated binding, and holiday search's modal then fails when it casts to its binding type. Flight search's screen inflates this layout without data binding, so this mapper has no need to own it.

Renaming the layout in one module would also work, but it reaches into resources and other code. Instead I'll drop the registration here, commenting it out with a note on why. Code 29 then becomes unused. Any switch or array indexed by that code probably still needs checking so nothing depends on it. A test should check that inflating the layout through DataBindingUtil gives holiday search's binding class.